The task-card view keeps its own inflated root and its own copy of the voice view context in fields named with a bare "2" suffix. Next to the day card it extends, these names say nothing about what they hold and are easy to confuse with the parent's state. I want the two private fields renamed to say they belong to the task layout, with no change in behaviour, so the class is easier to read and maintain.

Today VoiceTaskCardView extends VoiceDayCardViewNew. The parent constructor inflates and binds the day layout, and then initTaskView inflates map_voice_task_weather_view on top of it. That root is kept in rootView2 and used to look up anim_view, task_container, quit_button and new_task_button. The two-argument constructor stores the passed VoiceViewContext in data2. The suffix probably exists only to keep these apart from similarly named state in the parent, but it hides that they belong to the task layout. I'm renaming them to taskRootView and taskData, which describe what they hold.

Both fields are private, so the change stays inside this class. I still have to update every reference in the file, including any in the click listeners or other methods further down, and confirm that the new names don't shadow anything in VoiceDayCardViewNew. I'm keeping this a pure rename rather than restructuring how the task layout is layered over the day layout. That keeps behaviour identical and the review trivial.

The single-argument constructor assigns the field to itself. That does nothing under either name, and the rename doesn't change it. It needs a separate look rather than being folded into this change. There is no new behaviour to test. A check that both constructors still inflate the task layout, start the loading animation and wire up both buttons is enough to confirm nothing was missed in the rename.